In the live room H5 page, the goods card shows only the first product, and tapping it does nothing. Viewers have no way to see every product on sale in the stream. A tap on the card should open a full list of the stream's goods, each with its name and price.

Right now SpeechVoiceLiveVideoH5Activity has one tap handler, on cartView. It fetches the accessories again through getLiveVideoAccessory, keyed on adDetail.logId, and shows their count on the cart and the first item on the card. accessoryCardView is only a display, so the rest of the goods can't be reached. I want the card to open a separate list page, SpeechVoiceLiveMallListActivity. It receives adDetail as the "data" extra and fetches the goods itself with the same logId request, so the H5 activity doesn't have to pass the whole goods list through the Intent.

I'm deliberately not reusing the cart's refetch. The cart keeps refreshing, and the card navigates. The new page's rows carry name and price. Two things still need a look: whether the new activity is declared in the manifest, and whether SingleAdDetailResult is Parcelable, which the extra requires. The test should click the card, launch the started Intent, wait for four rows, and check the fourth row's goods name.